The ODI post-processing step crashes with a NullPointerException when a store connection that is the source or destination of a mapping model ends up with no resolved result connection. It should skip that registration and keep processing the rest of the model, not abort the whole import.

In ODIPostProcessor, after the used parameters are collected, the code checks whether storeConnection is the source of a mapping model, then whether it is the destination. In either branch it calls resultConnection.getName() to look up the destination store connection on rootDiModel, and it may then add resultConnection. I don't see where resultConnection is assigned, but a null result there must be possible, since it is the only thing these calls would fail on. So a store connection that never resolves to a result connection throws before its source or destination connection is registered.

The smallest fix is to also require resultConnection != null in both guards: the one on getSourceOfMappingModel() and the one on getDestinationOfMappingModel() in the else branch. One catch: if resultConnection is null and the connection is a mapping source, the first guard fails and control falls into the else branch. That branch now carries the same null check, so it also does nothing. Checking this once at the top of the method would also work, but the earlier parameter handling may still need to run, so I keep the check local. A test should feed a mapping-linked store connection whose result connection is null and confirm that no exception is thrown and no source or destination connection is added.